During initial setup, tapping Next on the email step closes the screen even when saving the email and password fails. The user ends up with a half-finished setup and no explanation. On failure, the screen should stay open and show an error so the user can tap Next again.

Right now onNext calls writeSetupToFile and then always calls finish, ignoring the result. Inside writeSetupToFile, the result of appConfig.saveAppConfig(encPass, encEmail) is thrown away. Execution carries on to Login.reinit and the key encryption step even if the config was never written. When the key step fails, the method logs an error and calls finish, then falls through to setInitialSetupDone, so setup can be marked done after a failure. I'll make writeSetupToFile return early with its success value, presumably still false at that point, as soon as saving the config fails or the key step fails. The key-failure path keeps its existing finish call. onNext then calls finish only on a true result. Otherwise it shows R.string.err_setup_fail and leaves the activity open for a retry.

That string resource has to exist, so the strings file needs the new entry. I should also check that saveAppConfig really returns a boolean. I chose to report failure through the return value rather than throw, because the method already tracks success. One edge case: on key failure the activity still finishes inside writeSetupToFile, and onNext will also show the toast. Tests should check three things. A failed saveAppConfig must keep the activity open and must not mark setup done. A successful save must finish the activity. A key failure must not call setInitialSetupDone.